The feedback screen's bridge interface is called SessionListener, but it only describes the feedback form: sending a message with or without logs, plus toolbar setup. The name suggests session events and misleads anyone reading the activity or view wrapper. Rename it so it matches its real role.

Right now FeedbackActivity implements SessionListener and ConfirmationDialog.OnPositiveListener. FeedbackViewWrapper is typed as ViewWrapper<SessionListener> and takes a SessionListener in its constructor. The interface's own Javadoc already calls it the feedback screen's contract, and its methods, onSendFeedback(message, isAttachLogs) and setSupportActionBar(toolbar), have nothing to do with sessions. Because it sits in app.session.listener, under the same app.session package as UserSession, readers probably assume it carries session callbacks. The fix is a plain rename to FeedbackListener, kept in the same package, with no change to the methods.

Besides the interface file, the activity's import and implements clause change, and so do the wrapper's generic argument, import and constructor parameter. Nothing else should behave differently. I still need to search for any remaining SessionListener references, such as DI components or tests, so the build doesn't break. The matching Javadoc fixes in LocalFileStore are a separate clean-up. No new test is needed beyond a successful compile.